The colour panel's paint-mode row is wrapped in a small class that exists only to hold one composable. The class takes the view model, the editor state and the "no paint" flag, and every caller has to build an instance before it can draw the row. The sibling pieces of the same panel (target chips, recent, saved and preset swatches) are being turned into plain composables, and this row should match them. It should still show the same chips and the "no paint" swatch for both the fill and the line target, and behave exactly as it does now.

Today ColorPanelPaintOptions is a class with three private vals: vm, state and none. Its only member is a composable FlowRowScope.Content(). When vm.fillTarget is set, Content draws three chips (Solid, Linear, Radial), each selected when state.fillPaint matches and each calling vm.setFillPaint. Otherwise it draws a single Color chip tied to !state.strokeNone. After the chips it draws a PaintSwatch with a null colour, selected when none is true. Tapping that swatch sets FillPaint.NONE or calls vm.setStrokeNone(true), depending on the same fillTarget flag. The class holds no state of its own. It is only a way to reach a composable extension, so every call site has to build an object and use run { Content() } to get into the FlowRowScope receiver.

I'll make it a top-level @Composable FlowRowScope.PaintButtons(vm, state, none), the same shape the fill chips, recent, saved and preset swatches are taking as TargetButtons, RecentSwatches, SavedSwatches and PresetSwatches. I considered keeping the class and only tidying its body. That would leave this row as the one piece of the panel that still needs a wrapper, and the wrapper carries nothing a parameter list can't. The body moves over as it is, with the same chips, the same selection conditions and the same onClick targets. The comment about the null-colour swatch stays with the swatch.

PaintSwatch's second argument is now named stops rather than colorArgb. I pass stops = null next to color = null, which probably keeps the swatch meaning "no paint". I still need to check PaintSwatch's current signature to confirm that a null stops together with a null color draws the no-paint look. The swatch helpers now take onLongClick instead of onLongPress, but this row doesn't use that parameter.

Other code has to follow. Whatever builds ColorPanelPaintOptions, probably inside ColorPanelContent2, must now call PaintButtons(vm, state, none) directly within its FlowRow. It needs the same none value that ColorPanelContent computes from fillPaint or strokeNone. I also need to search for any other construction of the old class. A test should check the following. With fillTarget true, there are three chips, and only the one matching state.fillPaint is selected. With fillTarget false, there is only the Color chip, selected when strokeNone is false. The empty swatch shows as selected exactly when none is true. Tapping it sets FillPaint.NONE for fill and sets strokeNone to true for line.